Stopping or tearing down a frame animation while a frame decode is still running can leave the controller holding a previous frame whose bitmap the in-flight decode may be writing into. Teardown should let go of that frame instead, so nothing keeps using a bitmap under active decode.

When a decode is set up, the bitmap of the frame shown two steps back becomes options.inBitmap, so the decoder writes straight into it. If that bitmap cannot be reused, it is recycled, but mPrevious keeps pointing at it until setFrame replaces it. The teardown path removes mNextFrameDelayRunnable and mAnimationFinished and then cancels the producer. It does not touch mPrevious, so with a decode still running the controller keeps a frame whose bitmap is being overwritten. Per the new comment, the cancelled task frees its own result. So when a task is in flight I only drop mPrevious rather than recycling it, which avoids freeing a bitmap the decoder is still using. I check mCurrentTask before calling cancel(), since cancel may clear it. That means casting mProducer to FrameProducer, which assumes that is always the concrete type; that needs a look.

In the decode setup I copy mPrevious into a local. All checks and calls then use one reference, even if teardown nulls the field at the same moment. A test should stop the animation mid-decode and assert that mPrevious is null and that the frame is never recycled by the controller. When nothing is in flight, teardown should leave mPrevious untouched.